The transactions screen puts its tabs in the wrong order. Page 0 is the statement and page 1 the history, but the tab listener treats tab 0 as history and tab 1 as statement. The result is that the history tab shows the statement's calendar header and the other way round. History should be the first tab and the screen should open on it. Statement should be the second tab and keep its calendar header. Tests should reach each tab the way a user does.

TransactionFragment builds its pager with the SettlementStatementFragment first and the TransactionHistoryFragment second. TransactionTabListener reads position 0 as history and position 1 as statement, so the top section goes wrong: statementTopSection is shown or hidden for the wrong page. I am putting the fragment list in the order the listener expects: history first, statement second. I am not remapping the listener, because "history first" is the intended order. The comment says transaction_tab_titles must follow the same order, so that resource probably needs a look.

In the test helpers, openHistory now clicks tab 0. I am adding an openStatement helper that clicks tab 1 and returns the SettlementStatementFragment. Statement tests currently just look up the fragment after openTransactions, which only worked because it used to be page 0. Those tests, and the download test, should go through openStatement. The history test should pin down two things on open: the selected tab position is 0, and statementTopSection is GONE. The statement test should also check that the top section is VISIBLE on the statement tab.